The optimize screen calls the action bar through methods with unclear single-letter names, such as a(...) and b(...). Nobody reading the screen can tell which call sets the title, which sets the subtitle and which turns on the up button. It also reads the scan summaries through field names that no longer match the scanning screen's. I want the screen to use the action bar's standard named calls and the scan screen's current message fields. Behaviour must stay exactly the same: the same titles, the same up arrow, and the same summary texts.

Today the screen checks whether `DeviceUtils.countEnabledItemsWithExtra(this)` returns zero. In the safe case it sets a title and a subtitle, uses the safe gradient, hides the scanning frame and shows the safe layout. Otherwise it sets only a title, uses the suspicious gradient and shows the frame. After either branch come two boolean calls, `b(true)` and `a(true)`. Which one is which is impossible to tell from the names. I read `a(int)` as setTitle and `b(int)` as setSubtitle. I read `b(true)` as setDisplayHomeAsUpEnabled and `a(true)` as setDisplayShowHomeEnabled. That mapping matches the one I'm applying on the app lock image screen, so the same names mean the same thing everywhere. I keep the same order and the same arguments, so nothing visible changes. I also keep the unguarded `getSupportActionBar()` calls as they are, because this is a rename and not a rework of the method.

The summary block runs only when the intent has no "mainsafe" extra. It reads two static strings from `ScaningActivity`. If a string is empty, its label is left alone. If a string is null, `equals` throws and the catch leaves that label unchanged. The virus line has its newlines stripped. I point these reads at `virusKillMessage` and `junkCleanedMessage`. Those names have to exist in `ScaningActivity`, so I still need to check that they are declared there with those names. I also need to check that they are assigned on the same paths as before, or the labels will quietly stop updating. The comment that mentions the old field name should be updated too.

A test should cover three things. In the safe state, both title and subtitle are set and the safe layout is visible. In the suspicious state, the title is set and the frame is visible. In both, the up arrow shows. For the summaries, a multi-line virus message should show as one line, and empty or null messages should leave the default label text in place.